The WeChat QR-code login presenter reaches the SDK core through a class named `d`, calling `d.m()` and then methods like `a`, `h` and `o`. From the code alone nobody can tell that these dispatch the login result intent or fetch the channel and offer id. The same opaque accessor is spread across the request classes, the pay dialog and the tests. The presenter should reach the SDK context through clearly named calls so the login path can be read and maintained without guessing. Its behaviour must stay exactly as it is.

Right now `WxQRCodePresenter` uses `d.m()` as its handle on the SDK core. On success it reports the result event and then passes the intent on with `d.m().a(intent)`. On cancel it passes the intent on first and reports afterwards. When it builds the report parameters it fills `channel` from `d.m().h()` and `offerid` from `d.m().o()`. The names `d`, `m`, `a`, `h` and `o` say nothing about their purpose, so anyone reading this has to look up the framework class to learn what each one does.

The other call sites are being moved to `SdkContext.getInstance()` with methods named `getChannel` and `getOfferId`, among others. `SdkCoreTest` already calls `getOfferId` and expects the same value it does today. I'll point this presenter at the same accessor: swap the import, replace the two `a(intent)` calls with `handleIntent`, and use `getChannel` and `getOfferId` for the parameters. I could wrap `d` in local helper methods instead, but that would only hide the unclear names in one file while every other file uses the shared accessor.

This is purely a rename, so the order of events must stay as it is. Success still reports before handling the intent, and cancel still handles the intent before reporting. Both stay inside their existing try/catch blocks. I still need to check that `handleIntent` really forwards to the same handler that `a` did. In the tests, the settings test should confirm that `getChannel` still returns "00000000" and `getOfferId` still returns "YOUR_OFFER_ID". A presenter-level test would be worth adding to check that the `channel` and `offerid` report parameters carry those same values.